The article reader's read-aloud test stops at the point where the reader opens the TTS playlist activity with the right issue ID. It never checks that anything is actually spoken. The old comment says playing needs TTS_READING_LANGUAGE, which default.properties does not set. So the core promise of the feature, that the article text is read aloud and that picking another entry in the playlist switches to that article, is untested. The test should go on into the player and confirm that the first article's text is spoken. It should then confirm that tapping the next article in the list speaks that article instead.

Today the test taps read-aloud in the reader and asserts that the next started activity is AudioTTSPlaylistActivity carrying BUNDLE_ISSUE_ID "2001", then ends. Speech is never reached. The comment blames the missing TTS_READING_LANGUAGE. Instead of changing configuration, I want to give the player what a real device gives it: a TTS engine that supports German (Austria) and has a voice installed, plus a bound TTSAudioService. I register de-AT with ShadowTextToSpeech.addLanguageAvailability and add a local Voice for it. I build the service with Robolectric.buildService and register its onBind binder for the service's ComponentName, so that bindService in the player connects. Whether the language lookup then resolves without TTS_READING_LANGUAGE depends on how the player picks its locale. That still needs a look, and it probably falls back to the engine's available languages.

Next, I open the started intent as an activity and wait until a TextToSpeech instance exists. The engine initialises asynchronously, so I fire onInit(SUCCESS) myself from the shadow's listener. Then I wait until spokenTextList contains an entry ending with "Der Spielplatz im Stadtpark wurde erneuert." I use endsWith rather than equality because the spoken text probably includes a title or other text before the body.

For the second half, the playlist RecyclerView has no real layout under Robolectric. I measure and lay it out at 1000 by 2000, the same trick the podcast and paywall tests use. Section headers head each article, so adapter position 3 is the next article, not the next raw row. Clicking that item should make lastSpokenText end with "Der Kirchenchor sucht neue Sängerinnen und Sänger." That pins down both initial playback and track switching. Both checks go through until, because the speaking happens on later looper turns.